White text in the app sits on colours that do not show it well. This covers the tag chips on a discussion's info screen and on a profile, and the selected tab title and indicator on the main feed. The colours need to give white text enough contrast to be readable, and the tests need to check that.

The shared test base signs users up and walks between screens, but it has no way to judge colour. Several tests now need to ask one thing: can white text be read on a given view's background? Those are the groupInfoTags and profileTags chips and the main TabLayout. I want one protected static helper on the abstract base class so each test can assert it in a single line. The helper takes the view's background. If the background is a ColorDrawable, it uses ColorUtils.calculateContrast to compare that colour with Color.WHITE and passes when the ratio is at least 4.5, the usual threshold for body text.

A background that is not a plain ColorDrawable, such as a shape or a ripple, simply fails. I prefer that to guessing a colour, because a failing test tells me the layout has to use a flat colour. The layouts and theme colours also have to change, and that probably lives in resources I still need to review. The tab test separately pins the selected title to white, makes sure it differs from the unselected colour, and checks that the indicator is white.